The locker tutorial dialog still registers its click handlers through the old throttled-click extension. The rest of the app is moving to the renamed throttled-click API in the shared UI extension package. This dialog should use the same API, so that it compiles once the old name goes away. Behaviour must stay as it is now: tapping outside or on OK dismisses the dialog, OK opens the library deep link, and taps on the content are swallowed.

Today LockerTutorialDialogFragment imports setOnThrottledClickListener from com.naver.series.extension.android.ui. It attaches it in three places, each scoped to viewLifecycleOwner.lifecycleScope. The root dismisses the dialog because it fills the window. btnOk dismisses the dialog and then starts the scheme_naverbooks "://library/lendorown" URI. roundConstraintLayout gets an empty handler so its taps never reach the root. Other screens, such as the chat banner view holder, are switching to setThrottledClickListener with the same shape: a scope argument followed by a lambda. So this is a rename at the call sites, and I swap the import and all three calls. I leave the lambdas untouched.

I won't use a plain setOnClickListener for the content consumer, even though an empty handler might seem to suggest it. Keeping every view on the same throttled helper keeps behaviour uniform and keeps the import set small. The things to check are that the new function takes the lifecycle scope as its first argument and accepts a trailing lambda. I also need it to still mark the view clickable, so the empty handler keeps swallowing taps. Any other callers of the old name across the feature modules also need updating. A quick UI test should confirm three things: an outside tap dismisses, a content tap does not, and OK dismisses and launches the deep link exactly once when tapped twice quickly.